The Robolectric tests that open the main screen no longer finish reliably. The home screen now plays a guide animation with a floating finger that never ends, so draining the main looper never reaches idle. The home cards also load their values on separate threads. On top of that, the weight card now follows the device locale, and under Robolectric's en-US default it shows pounds, not the stored kilograms. The home tab test has to settle again and has to check the values the cards really display.

Right now the home test builds MainActivity and polls with a helper called await. Each pass calls idle() on the main looper, and once the blood-pressure value shows up the test reads the other cards straight away. The guide finger on the home screen animates forever and reschedules itself on every Choreographer frame, so idle() never runs out of work. A second problem is that the bs, wb and wt cards load independently, so seeing the bp value does not mean the others have arrived. The weight assertion still expects "70.5", but with the en-US locale the card probably converts to pounds and shows "155.4" with an "LBS" unit label.

In setup I pause ShadowChoreographer. That way frames only run when the clock moves forward, and the endless animation is driven by the test rather than free-running. In await I replace idle() with idleFor of 200 ms, so each poll moves time forward by a fixed amount and always returns. The loop still has its cap of 200 iterations with a 10 ms sleep between them. One alternative is to have the fragment skip its animation when running under test. I'm not taking it, because it pushes test knowledge into production code. The polling condition now waits for all four card values together, and after that the test asserts the wb and wt unit labels.

The same fix is needed in every test that reaches MainActivity: the settings, main-activity, start-flow and StartApp tests. Each of them has to pause the Choreographer and switch to bounded idling. The splash flows need extra care, because their timers run on other schedulers or on real time. The home test itself should pin down the exact displayed strings, including the pounds conversion and the units.